The add-barcode-detail screen still points at the old names for several things the rest of the create-QR screens have moved away from. Its layout binding uses an outdated class name. The PDF417, UPC-A and UPC-E barcode types come from a different package than every other barcode type. The shared view model field is typed as a notification helper. The injected preferences field also has an old name. This fragment should use the same binding, type, view-model and preferences names as its sibling fragments, so it builds against them and behaves the same for every barcode type.

Right now the fragment casts `getBinding()` to `AddBarcodeDetailBinding` in `onViewCreated` and in `showMessage`. It gets most barcode types such as `GeoType`, `IsbnBarcodeType` and `ItfBarcodeType` from `app.scan`, but takes `Pdf417BarcodeType`, `UpcABarcodeType` and `UpcEBarcodeType` from `codetypes`. It holds the view model from `FragmentViewModels.createViewModelLazy` in a field typed `NotificationViews`. It keeps a `LinkedHashMap` called `viewCache`, and it hands `AddBarcodeDetailBindingFactory.INFLATER` to the `BindingFragment` constructor. The two injection paths, guarded by `injectionDone`, both assign the provider's result to `this.preferences`.

The sibling fragments have already settled on other names. `AddPersonalQRDetailFragment` and `TemplatePreviewFragment` use `Fragment…Binding` classes from `databinding` and `LazyViewModel` for the lazily created shared view model. They take the PDF417 and UPC types from `app.scan`, as does the new `QrDetailsFragment`. Splitting one family of barcode types across two packages is the worst part. This fragment picks its form by comparing the `type` argument to each type's `INSTANCE.value`. If the three odd ones come from another package, they either stop resolving or turn into a second copy of the same constant. That copy could drift from the one the list and details screens compare against.

I will point the references at the names the project now uses, not keep a bridge such as aliases in the old packages or a wrapper binding. A bridge would keep two names for one thing, and the string comparisons are exactly where that hurts. The type `NotificationViews` also says nothing true about a field that holds a lazily made view model. `LazyViewModel` says what it is, and it matches what `createViewModelLazy` hands back in the sibling fragments. I am also renaming `viewCache` to `entries` to match `AddPersonalQRDetailFragment`. Nothing visible here reads it, but any other user of the field still needs a look.

The binding casts need care. If the old binding class still exists anywhere, a missed cast still compiles but throws `ClassCastException` only when the screen opens. So every cast has to change, not just the two I know about: the back button, the title text, the form branches and `showMessage`. The same goes for the preferences assignment. It happens in two places, and whichever runs first does the injection. Renaming only one would leave the field unset on the other path. `appPreferences` must also match wherever the field is declared, which I still need to check.

Nearby code has to agree with this. `AddBarcodeDetailBindingFactory` must expose `INSTANCE`. I should not assume every factory uses that name, since `AddPersonalQRDetailFragment` still passes `PersonalQrBindingInflater.INFLATER`. The generated binding has to expose `backButton`, `titleText` and `inputLabel` under the same names. The `app.scan` copies of the PDF417 and UPC types must carry the same values as the ones they replace, or saved and shared codes will no longer match.

A test should open the fragment with a `type` argument for each barcode kind, including PDF417, UPC-A and UPC-E. It should check that the title shows that type, that the expected input fields appear, and that the back button works. It should also check that `showMessage` puts its text into `inputLabel`. Finally, it should confirm that the preferences are injected exactly once, whichever lifecycle path runs first.